The move-out reason screen squeezes the tenant's rating, other reason, likes and dislikes into one labelled text blob. The return-rent service wants these as separate fields: stars, exit value, good value and bad value. The screen should hand each value back on its own, so the return-rent request can send them as distinct fields and the backend gets usable data instead of prose.

Right now the submit handler in ReturnRentReasonActivity builds a StringBuilder. It starts with "评分：" and the integer rating, then uses appendLine to add each non-blank EditText with a Chinese label. It returns all of that as one "feedback" extra, next to the optional "select" reason. ReturnRentActivity passes that string on, with a null address, into presenter.requestReturnRent. The service needs stars, exit_value, good_value and bad_value separately, and a joined text cannot be split back reliably. So each value should travel on its own.

I'll return "stars" as String.valueOf((int) rating) and the three trimmed texts as "exitValue", "goodValue" and "badValue". Then appendLine goes away. Blank fields still come back, as empty strings, because dropping them would shift nothing now that each one has its own key. Keeping them as Strings matches the form encoding the presenter probably uses. The "select" extra stays as it is and is still left out when no reason was offered.

The caller has to read the four extras into fields and pass them to requestReturnRent. The presenter and service signatures need a check so the order is right. The header comment describing the result extras needs updating too. A test should submit the form and assert each extra's value, including empty strings for blank texts.